The ringtone download task implements a download callback whose type and method names are unclear (`d_2`, with methods `a(a_2)` and `b()`). This makes it hard to tell which method is the error path and which is the completion path. The task should implement the networking library's readable `DownloadListener` contract, with `onError(ANError)` and `onDownloadComplete()`. It should behave exactly as before, so that it still fits the shared download API.

Today `DownloadRingTask` implements `d_2`. Its `a(a_2 error)` logs the error message and hands the callback null so the caller is not left waiting. Its `b()` ends with a null result when `context`, `cachedFile` or `fileName` is null, or when the cached file is missing or has length zero. `onCachedFileReady` reuses the completion path by calling `b()`. None of this is wrong, but only the doc comments reveal which method is which. Those names also tie the task to the same unclear type that `ApiService.downloadFileWithCallback` and `RingtoneRepository` accept. A wrapper or adapter would not help, because the task is handed straight in as the callback. It therefore has to implement whatever listener type that method signature declares.

So I switch the imports to `ANError` and `DownloadListener` and rename the overrides to `onError` and `onDownloadComplete`. `onCachedFileReady` must call the renamed completion method so the cached-file shortcut keeps working. The bodies stay untouched. The interface, repository and service implementation have to move to the same listener type in step, and other callers probably need a look too. Tests should check three cases. An error gives the callback null. Completion with a missing or empty cached file gives null. A valid cached file still yields the saved file.